In-app message selection has three time-arithmetic bugs. First, a server `last_updated_datetime` with seven fractional digits, such as `.1234567`, is parsed about 20 minutes later than the real time. Second, a frequency-cap period longer than roughly 35,791 minutes overflows, so the period window is computed wrongly. Third, for Global campaigns with a negative timezone offset, the current minute of the day can come out negative.

All three should give correct times. Otherwise messages can be treated as newer than they are, frequency caps can be applied wrongly, and time-of-day targeting can fail.

When the message list is parsed, `last_updated_datetime` is read with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'`. `SimpleDateFormat` does not treat `S` digits as a fraction. It reads them as a count of milliseconds, so `.1234567` adds 1,234,567 ms, about 20 minutes, instead of 0.1234567 seconds. The comment above the pattern already says this. I want the result to be the real instant at millisecond precision.

I considered moving to `java.time`, which parses fractions properly. That may not fit the project's minimum Android API level, and I'd rather not change the parsing model here. Instead I'll cut the fraction down to three digits with `replaceFirst("(\\.\\d{3})\\d*Z$", "$1Z")` and parse with `.SSS'Z'`. A value that already has exactly three digits passes through unchanged. Seven digits become three, so they are read correctly as milliseconds. The existing handling stays as it is: a null `Date` becomes 0, and a zero result counts as a parse failure in the later check.

In `isCampaignIdFrequencyAvailable`-style checking, `tempNum` is the int `60 * 1000`, and `frequencyCapForPeriodInMinutes` is an int. Their product is therefore computed in int before it is added to `lastGroupStartTime`. Any period above about 35,791 minutes wraps around, which can turn the window end into a time in the past. Casting at the single comparison would also work. Making `tempNum` a long (`60_000L`) is simpler, though, and it fixes every multiplication that uses `tempNum` in this method at once. I still need to check the method's other uses of `tempNum` to confirm that widening them to long is harmless. The comment that warns about the overflow should then say the product is computed as a long.

For Global campaigns, `currentMin` is computed as `((hour + timezoneOffset) * 60 + minute) % 1440`. In Java, `%` keeps the sign of the dividend. A negative offset early in the UTC day therefore gives a negative minute: offset -9 at 03:00 UTC gives -360. The fix is the usual wrap, `(x % 1440 + 1440) % 1440`, which gives 1080 in that case.

I also need to check that the day agrees with the minute. `currentDay` is formatted from the current time shifted by `timezoneOffset * 3600 * 1000` in UTC, so in that example it already names the previous day. Minute 1080 of the previous day then matches. The positive case is unaffected: offset 9 at 20:00 UTC still gives 300. I'm assuming `now` reads UTC hours, as the surrounding comment implies. The `Local` branch is separate and stays untouched.

Tests should cover three things. First, `.1234567Z` should parse to the same instant as `.123Z`. Second, a recent `lastGroupStartTime` with a period of, say, 40,000 minutes should still be inside the window, so the cap is enforced. Third, a negative offset early in the UTC day should yield a `currentMin` between 0 and 1439, paired with the previous day's name. Related changes elsewhere include renamed Dao and manager calls and early returns after completion errors. Those belong to other files and don't alter the logic here.